The stage sequencer's random-move demo no longer builds. The checkers move type it uses, CheckersPieceMoveExtra, is gone in favour of CheckersPieceMove, and the controller's game-over check has been renamed. The sequencer needs to follow this so the staged random play works again.

Right now playRandomMoves in CheckersStageSequencer loops up to 20 times. On each pass where checkers.isGameOver() is false, it takes checkers.state.getLegalMoves() as a list of CheckersPieceMoveExtra, picks one with random.nextInt, and passes it to checkers.executeMove. Elsewhere the move type has become CheckersPieceMove. The new rules test and MoveInput both use it, and controller.state.getLegalMoves() now returns List<CheckersPieceMove>. On the controller, the finished check is now isFinished, so this file no longer compiles.

I only need to change the import, the two local types, and the guard call. The loop logic stays as it is: 20 iterations, skipping once the game ends. That skip matters, because nextInt on an empty list would throw, and the guard prevents that. I should confirm that executeMove accepts a CheckersPieceMove. A compile check, and running the random stage once, cover this. No new behaviour needs a test.